The main screen's pull-to-refresh header does not plug into the SmartRefreshLayout header API that the refresh layout and the rest of the app now use. It implements an interface with single-letter methods and opaque parameter types. It also picks its status text by the numeric position of each RefreshState, so any reordering of that enum silently shows the wrong text. The header should work as a normal RefreshHeader, react to named refresh states, and keep its current look and timing. That means the same texts, the same spinner behaviour, the same sizes and the same 500 ms finish delay.

Right now MainHeaderView implements an interface called c. Its callbacks are named h, c, b, f, g, e, i and a, and they take types like d_2, e and b_2. Only two of these callbacks do anything. i returns 500 whatever the success flag, and a switches on newState.ordinal(): cases 0 and 1 show "下拉开始刷新" and cancel the rotation, 11 shows "正在刷新..." and starts the spinner, and 5 shows "释放立即刷新" and cancels it. getSpinnerStyle returns b_2.d. Sizes come from two separate helpers, sm.d_2.q(context, …) and cg.b_2.c(…), and it is unclear how they relate. Both probably turn dp into pixels.

The comment in the switch states the core problem: the cases depend on the declaration order of RefreshState. They are also hard to check, because nobody can tell from the code which state 11 is. Other callers are moving to the named SmartRefreshLayout API too. DispatchAdapter, for example, is gaining a RefreshListener whose onRefresh takes a RefreshLayout. So the header should implement RefreshHeader with RefreshLayout, RefreshKernel and SpinnerStyle, and not this opaque interface.

I'll map each opaque method to its RefreshHeader counterpart by signature. i becomes onFinish, a becomes onStateChanged, g becomes onInitialized, and e becomes isSupportHorizontalDrag, which still returns false. c and f become onReleased and onStartAnimator, b becomes onMoving, and h becomes onHorizontalDrag, whose parameter order differs. These stay empty. RefreshHeader also needs autoOpen, and returning false there keeps the header passive. I'll drop the final modifiers, since these are now ordinary interface overrides.

For the switch I'll use the enum constants directly: None and PullDownToRefresh, then Refreshing, then ReleaseToRefresh. The ordinals 0, 1, 11 and 5 are what I read as those states, but I still need to check that against the declaration order of RefreshState in the library the project pulls in. If the mapping were off, the visible behaviour would change. I'll add an explicit default that does nothing, so unlisted states still leave the text and animation as they are. The spinner style needs the same care: b_2.d should be SpinnerStyle.Translate, and I'll confirm that against the library. Switching on the enum rather than the ordinal means a reordered RefreshState can no longer change which text appears.

For sizes I'd rather not keep depending on two unrelated helpers for one simple conversion. A small private dp(context, value) using display density with +0.5f rounding keeps the header self-contained. I'll use it for the 100 dp text width, the 4 dp left margin, the 22×22 spinner and the 60 dp minimum height. I should check that the old helpers really were dp-to-px conversions, and that the rounding matches, so that nothing shifts by a pixel.

A test should pin down a few things. Entering None or PullDownToRefresh shows the pull text and cancels the rotation. Refreshing shows the refreshing text and starts the spinner. ReleaseToRefresh shows the release text. Any other state leaves both the text and the animation untouched. onFinish should return 500 for both true and false, and getSpinnerStyle should be Translate. Any place that registers this header with a refresh layout probably needs a compile check, because its type changes from c to RefreshHeader.